The BLE state callbacks in the voice control screen name their string parameter `deviceName`, although it carries the device address. Other screens now call it `address`. The noise-to-strength code also stores the computed strength in a variable called `sum`, with a redundant cast. Readers are misled about what these values are. The names should say what the values hold, and the strength computation must behave exactly as it does now.

This activity implements the BLE state listener. Its `onNotifySuccess`, `deviceStateChange` and `reConnected` take a string named `deviceName`. The other listener implementations I'm touching, such as the traditional-mode, TGR and realtime screens, call that parameter `address`, so it is probably the device address. I'm renaming it to `address` here too. Only `deviceStateChange` has a body, and it tests `deviceState` and `SKIN`, never the string, so the rename can't change behaviour. I'm leaving the interface declaration alone for now, but it is worth a look so its parameter name matches.

In the volume handler, the value sent through `DeqianIssuedData.strengthContro` is named `sum`, but it is the strength. I'm renaming it `strength` to match the naming in the remote service and the shake screen. I'm also dropping the explicit `(float)` cast and the extra parentheses. Multiplication is left-associative, and `seekBarValue` is probably a float, so `(voiceNum - 50)` is promoted anyway. The result should stay identical: 80 dB at 0.6 still gives 90. I need to confirm the declared types of `voiceNum` and `seekBarValue` before relying on that. A quick check that these example inputs produce the same strength is enough, and the `isGetVoiceRun` branch stays as it is.